The turntable view misbehaves around touch and fling handling. The stored touch-down event can hold stale coordinates by the time it is read, since the framework reuses it. Resetting touch state can leave auto-rotation scheduled. Cancelling a fling seems to report its end twice. Each should behave cleanly.

Right now onDown stores the incoming MotionEvent in downEvent by reference. The framework recycles and reuses event objects after dispatch, so when longPressRunnable or later scroll logic reads downEvent, it may see another gesture's data. I want to keep a private copy with MotionEvent.obtain(e), and recycle the previous copy first so each new down does not leak one. It is worth checking whether any other place, such as a detach path, should also recycle downEvent.

In resetTouchState, removeCallbacks(mAutoRotateRunnable) runs before cancelFlingAnimation and stopAutoRotate. If either of those posts the runnable again, which I suspect, the reset leaves it scheduled. Moving the removal to the end makes the reset final. cancelFlingAnimation calls touchListener.onFlingEnd before mFlingAnimator.cancel(). An animator listener probably reports the fling end on cancel as well, which makes the call twice. That needs confirming before I drop the direct call. A test should check that onFlingEnd fires exactly once per cancelled fling, that no auto-rotate callback is pending after resetTouchState, and that downEvent keeps its coordinates after the original event is recycled.